The MSP encoding helpers used to build outgoing flight-controller messages are spread across more than one class, in packages with unclear names. Screens reach them under different names: the PID tuning screen and the configuration screen use one, and the other PID screen uses another. This makes it hard to see where a frame is built, and easy for two copies of the byte-packing logic to drift apart. I want every screen, starting with the PID tuning screen, to build messages through one protocol codec. The bytes each request and save sends must stay exactly the same.

Right now `PIDFragment` imports `c.MessageFactory` and calls it everywhere it talks to the board. The load chain sets a pending request and sends an empty message for each step: 150, then 36, 59, 112, 117, 94, 42, 111, 92, and finally 125. Steps 150, 59 and 94 are gated on API version, and a skipped step falls through to `requestNext`. Profile switching sends 210 with one byte. Rate profiles add 0x80 so the high bit is set. The save paths pack payloads for 60, 202, 95, 93 and 204, mostly with `toByte` on decimal strings and `toShortBytes` for two-byte values. Reset sends 219, and the polling handler sends 105 on message 100.

The trouble is not in any one of these calls. It is that the encoding lives in more than one place. `ConfigurationFragment` uses the same `c.MessageFactory`, including `getFirmwareIdentifier`, while `BTTRPIDFragment` uses `f.MspHelper.buildMessage`. Two helpers with overlapping jobs and meaningless package names invite divergence. I want one home, `protocol.MspCodec`, that every screen imports.

I could leave `MessageFactory` as a thin class that forwards to the new codec, which would keep this file untouched. I'd rather not. It keeps two names alive for the same thing and hides which one is the real implementation. The call sites here already have a simple, uniform shape, so I'll move them directly and swap the import. I keep the same method names this file already uses: `build`, `toByte` and `toShortBytes`. The other callers use `buildMessage`, so I need to check that the codec exposes every entry point each caller relies on, with the same behaviour. I also need to confirm that the `c` and `f` classes have no remaining users before they go away.

The details that can silently break are in the packing. `toShortBytes` has to keep the same byte order, because `sendProfileValues` and `sendFilterValues` push `pv[0]` and then `pv[1]`. `toByte` still receives strings from `StringUtils.formatRounded` and from string concatenation. If it parses or truncates differently, a value near the top of the byte range would shift. The rate-profile index plus 0x80 is such a value. `build` must still accept null as the argument list for the bare requests. In `sendFilterValues`, the branch for a disabled notch appends literal zeros instead of calling the codec, and that stays as it is. So does the single zero byte written in `sendRateValues` for API below 1.7.0, which goes through `toByte("" + 0)`.

Other files have to move at the same time so the old classes can be removed. The other PID fragment switches its `MspHelper` import. It also picks up some unrelated renames on its grid and curve views and drops `nb.FloatValueChangeListener` in favour of the stepper's own listener type. The configuration fragment switches its `MessageFactory` import, including the firmware-identifier check that decides JETIEXBUS. Any remaining importers of `c.MessageFactory` or `f.MspHelper` in the project still need a search.

A test should pin the bytes, not the names. For fixed inputs I'd compare full frames from the codec against known-good frames. I'd cover a bare request with null args, such as 105 or 219. I'd cover 210 for a rate profile with the 0x80 bit set. I'd cover the 95 payload at API 1.36.0, including anti-gravity. I'd cover 93 with one notch disabled, to check for the four zero bytes. And I'd cover 204 both below and above 1.7.0. A separate check on `toShortBytes` around 255 and 256 would catch a byte-order mix-up.